The futures calculator screens load fee and leverage-rate data in inconsistent ways. The close-price screen calls the calculator API directly, while the other screens use different entry points. All calculator screens should load fee and leverage data through one shared path so they behave the same way.

Right now CalculatorClosePriceFragment.initData calls FuturesCalculatorApi.loadCalculatorInfo and fills leverRates from data.rateInfo once the result is non-null and the fragment is still added. The liquidation fragment reaches the same call through FuturesFeeCache.FuturesCalculatorApi, which is an unclear form. The RPL fragment calls FuturesFeeCache.loadCalculatorInfo. That gives three spellings for one job. I want every fragment to go through FuturesFeeCache.loadFees so that loading and any caching sit in one place. This is a better fit than keeping the direct API call, because the cache object is already what the other screens depend on.

The callback keeps the same shape here. The null check and the isAdded check stay as they are, so the forEach over rateInfo needs no changes. I swap the import from FuturesCalculatorApi to FuturesFeeCache. FuturesFeeCache itself and any remaining callers of the old names still need a look. A test should confirm that leverRates is filled from the loaded rateInfo and that nothing happens when the data is null or the fragment is detached.